This screen imports ResponseWrapper, DataBindingConfig, DimensionUtils and the dialog classes (CommonDialog, DialogBuilder, DialogCustomView, DialogViewListener) from package paths that no longer match where those classes live. It should point at the current locations so the file compiles again with the rest of the app.

Right now the file pulls ResponseWrapper from app.base.data.response, DataBindingConfig from app.base.ui.page, DimensionUtils from app.base.utils, and the dialog types straight from app.dialog. Other screens reach these same classes through different paths, and they are being moved to one shared set: base.data.response.ResponseWrapper, com.kunminx.architecture.ui.page.DataBindingConfig, app.util.DimensionUtils, and the app.dialog.core package for the four dialog types. I want this file on that same set so it keeps resolving as the old packages go away. The fix is to repoint the imports, not to add aliases or shims in the old packages.

A sibling screen also has to rename addParam to addBindingParam on DataBindingConfig, so I still need to check this file's getDataBindingConfig for the old name. I also need to check that each dialog field it sets exists on the new DialogBuilder. A clean compile is the real test here.